After editing an examination record and deleting it, the app shows the empty-examination screen. If the doctor enters a new examination from that screen and saves it, the new result never reaches the medical record. The record ends up with no examination even though one was entered. The newly entered examination should be carried back to the record.

In InputCheckUpActivity's save path, the code builds an intent and may attach the "itemBean" extra. It then calls setResult(RESULT_OK) without that intent, so the caller receives RESULT_OK with null data. When the activity is opened from NoInputCheckActivity after a delete, whatever chain carries the result back to the record's screen gets nothing to read. The record's getExaminationRecordDTO() stays null. The existing test encodes that outcome: it backs out of NoInputCheckActivity and asserts the DTO is null. I fix the root cause by passing the intent to setResult. I prefer that over patching each caller to rebuild the bean some other way, because the intent is already populated right there. Whether NoInputCheckActivity forwards the data upward still needs a look.

I rewrite the end of the test to exercise the real flow. From the NoInputCheckActivity screen, it opens InputCheckUpActivity through tvImmediatelyTest. It picks a check project via itemLayoutCheckProject and the dialog confirm, and enters "未见异常". It saves, waits for finishing, then returns through none, delete and record. Finally it asserts the record's examination result equals "未见异常", which pins that the result data survives the whole chain.